ListSerializerFactory has inconsistent imports. It imports jsontree.JsonElement, which nothing uses, and it refers to model.OrderSerializer by its fully qualified name while every other serializer is named directly. Clean this up so the file is tidy and consistent, with no change in behaviour.

Right now ListSerializerFactory's switch returns a serializer for each id. Case 10 is the only one written as model.OrderSerializer.INSTANCE; the others use simple names. The jsontree.JsonElement import looks unused, because case 16 returns JsonElementSerializer.a and only mentions JsonElement in a comment. I'll drop that import, import model.OrderSerializer, and write case 10 with the short name. Before doing that I should check that no other OrderSerializer is already imported or sits in this file's package, since that would clash. The same cleanup is going into ReadResponseTask, where kotlin.Result.Failure becomes Result.Failure after an import.

None of this changes behaviour. Each id still maps to the same instance, and unknown ids still throw IllegalArgumentException. Compiling the project is the main check. A small test that asks for ids 10 and 16 and confirms they return OrderSerializer.INSTANCE and JsonElementSerializer.a would also pin it down.